Our Robolectric runner treats each test as a fresh process and resets the singletons that would otherwise keep the previous test's application alive. WorkManager and EventBus are not reset yet. As a result, the next test can get work scheduled against a dead application, and events can reach screens from an earlier test that are still subscribed. We want both reset between tests so that each test sees only its own application and screens, and tests stop interfering with one another.

After each test, the runner's reset clears a set of statics: Branch, LocalBroadcastManager, FileProvider roots, ServiceGenerator via `clear`, DalmelorApplication's `jobScheduler`, and Material's SnackbarManager. WorkManager is probably created by its androidx.startup initialiser for the first test's application. That means AppInitializer's `sInstance` and WorkManagerImpl's `sDefaultInstance`/`sDelegatedInstance` keep pointing at that application. The app also caches a `workManager` field, like `jobScheduler`. EventBus's `defaultInstance` holds every subscriber registered by earlier screens, so later posts reach dead activities. I'll null all of these with the existing `static` helper. Recreating the objects isn't needed, because the next test's application startup rebuilds them. AppInitializer has to go as well, or else startup thinks it has already initialised and WorkManager is never rebuilt. Clearing only WorkManagerImpl leaves the app's cached field stale, so that field goes too. The class doc should list the two new singletons.

Once WorkManager is fresh per test, it checks the process name before running work, as it does on a device. The upload test probably needs `applicationInfo.processName` set to the package name, otherwise work won't run there. The dashboard groups test may start seeing ordering effects, so it should seed groups with distinct `updatedAt`/`joinedAt` times. A test should confirm that work scheduled in one test runs and that no stale subscriber receives events.